Gu refinement for recipe 4 can stall. Progress only advances when lg_ke lands exactly on 20. If lg_ke ever goes past 20 without hitting it, progress stops for good. The step should trigger whenever lg_ke has reached 20, so refinement always finishes.

Inside the GuFang == 4 branch, the code tests lg_ke / 20 == 1 on a double. That is true only when lg_ke is exactly 20. When it is, lg_ke is set back to 0 and the step continues. That works only if lg_ke climbs one unit at a time and nothing else touches it. If lg_ke is loaded at 21, or some other path adds more than one, or it lands on a non-integer, the equality never holds again. lg_ke then grows without bound and LianGuJinDu freezes.

I'm changing the test to lg_ke / 20 >= 1. That keeps the 20-call cadence and the reset to 0, and it makes any overshoot recover on the next call. I'm not reaching for a modulo check, because it would still miss values that skip past a multiple of 20. The sibling completion procedures use the same equality test, so they all need the same fix, and their comments should stop saying "exactly 20" or "20 to 39". A test should start lg_ke at 20 and at some value above 20. Each should advance progress by one and reset lg_ke. A value below 20 should change nothing.